The bet-option click listeners, starting with the 25-option one, still cast each element they pull from the view's row, odds and value lists to LinearLayout or TextView before passing it to the styling calls. These casts add noise and hide the element types the lists are declared with. The code should read without them and behave exactly as before.

In JcBet25optClickListener's onClick, both branches fetch three elements by index from rowLayouts, oddsTexts and rowValueTexts and cast them before calling setNormalStyle or setSelectedStyle. If those fields are declared with element types, as the sibling listeners and the rank adapter's groupTypes cleanup suggest, the casts are redundant. I'm dropping them instead of adding local variables or retyping the methods. That keeps the edit mechanical, and the chosenFlags toggle, its order after styling, and the catch-and-log path all stay untouched.

Before dropping the casts I still need to confirm that rowLayouts, oddsTexts and rowValueTexts are declared as List<LinearLayout> and List<TextView>. With raw types the calls would stop compiling, so a clean compile is the real check. The same cleanup goes into the 9- and 35-option listeners and the adapter. A test should pin down that a click still flips the flag and applies the matching style, and that when styling throws, the flag stays unchanged.